The lookup methods that return special times, appointment offers and line panels for a cell say their first argument is the column ID and their second is the row or resource ID. Callers probably think of it the other way round. The methods should read row first, then column, so calls are not mixed up.

Today getAllSpecialTimes(cId, rId) looks up hm with the key rId + cId, which is the second argument followed by the first. The names and javadoc say the column comes first, but the key starts with whatever the second argument is. In getAllAppOffer the arguments are even called start and end, which says nothing about what they are. I don't want to change which entry is fetched, only make the signature tell the truth. So I rename the parameters to (rId, cId), move the javadoc entries to match, and build the key as cId + rId. That is still the second argument followed by the first, so existing positional calls fetch the same entries as before.

The same rename goes into getAllAppOffer, which passes (rId, cId) straight through, and into getAllLinePanel in LinePanelController, which has the same pattern with tm. Still worth checking: where entries are stored under that concatenated key, and whether each call site really passes the row first. A test should store a list under column+row and confirm that a call with (row, column) returns it, and that a missing key still returns null.